The editor screens look up theme nodes and sizes from the CSS object by bare integers. For example, the top-nav colours use node 12, the field height is size 9, and the top-nav width is size 7. Nothing at the call site says what 12 or 9 means, so a typo or a reordering of the theme tables goes unnoticed. Replace these magic numbers with named references from the css package so that each lookup says which node or size it means. Rendering must stay exactly as it is now.

Today `buildNav` in `EditorActivity` calls `css_.node(12)` to get the tools palette. It passes the same literal 12 to `uTopNav.build` and to each `IconView` on the left and right, and it sizes the title with `css_.sizeAsPixelInt(9)`. Other editor classes repeat the pattern: `Base`, `CropTool`, `MonitorView`, `PresetTool` and `WizardSubPageNav` all use node 12, and `PresetTool` and `Base` also use `css.size(17)` and `css.size(7)`. The meaning of each number lives only in the theme definition, so reading these call sites means cross-referencing by hand.

I plan to use the named constants that the css package provides. Node 12 becomes `NodeId._tools`, size 9 becomes `SizeId._fieldHeight`, 17 becomes `SizeId._screenWidth`, and 7 becomes `SizeId._topNav`. I would rather use the shared constants than declare private ones in each class, because one source keeps every screen pointing at the same slot. This is a rename at the call site only. The constants must carry exactly the old integer values, since `node(...)`, `size(...)`, `sizeAsPixelInt(...)`, `uTopNav.build` and the `IconView` constructor probably still take an int. I still need to check that mapping against the css package.

The colour indices passed to `getColor` (0–3), the `2`/`3` style argument to `uTopNav.build`, the literal padding 12 and the dp values are not theme IDs. I leave them as numbers. The same replacement has to cover every editor class that hard-codes these IDs, which probably includes files beyond the ones I've listed. A test, or a quick visual check, should confirm that `NodeId._tools` and the `SizeId` constants resolve to the same node and sizes as before, so the nav colours and heights do not change.